The tab-change handling for the derivatives, market and spot screens casts its receiver to a type imported as `kotlin.jvm.internal.u_2` and reads and writes an unclear field `a` on it. No such type belongs in the Kotlin runtime package, so the import is meaningless to readers and may not resolve against the real standard library. I want these three branches to hold the requested tab in the standard Kotlin mutable int holder that lambdas capture, with the same behaviour as today. The goal is to make the code build against the normal runtime and be readable.

In three branches of TabChangeHandler (kind 3 for DerivativesFragment, and the later branches for MarketFragment and SpotFragmentNew), the code reads "tab" from the Bundle with a default of 0. It casts `receiver` to `u_2` and stores the tab in its field `a`. If the tab is non-zero, it calls `selectTab` on the fragment and then passes `a` back into `viewModel.onTabSelected`. If the tab is 0, it falls back to `viewModel.selectedTab.value`. The comments say `receiver` takes the tab value in these kinds. That is the shape of a captured mutable local, which Kotlin represents as `Ref.IntRef` with an `element` field. The name `u_2` is unclear and points at nothing real in `kotlin.jvm.internal`.

The fix is to import `kotlin.jvm.internal.Ref` and replace the cast with `Ref.IntRef`. Every `.a` access becomes `.element`. I could add my own small holder class instead. But whoever builds `receiver` probably passes a real `IntRef`, so a new class would make the cast fail at runtime. The standard type matches what the caller most likely supplies. I still need to check the call sites that build the handler for these kinds and confirm they pass an `IntRef`. I also need to confirm that no other file still refers to `u_2`.

Behaviour must not change. A tab of 0 still means "re-report the current tab", because a missing key also reads as 0. A null `selectedTab` still reports nothing. The value written to the holder is still the one passed to `onTabSelected`. A test should drive each of the three kinds with a bundle holding a non-zero tab. It should check that `selectTab` and `onTabSelected` get that value and that the holder's `element` equals it. It should also cover tab 0, once with a selected tab present and once with it null.